Mobile-number login has no proper handling of the server's answer. A successful login should store the returned token, then load the profile and config before opening the main screen. A failed login should show the server's message, or a generic "login failed" message if the server sent none. Either way the login button must become usable again. The fragment also reads the stored API constants to decide whether mobile registration is forbidden, and that read must match how constants are now parsed elsewhere.

This fragment checks the stored constants string with `ApiConstants.fromJson` to set `mobileRegisterForbidden`. The connect-login fragment is moving to `ApiConstants.parse`, so I make the same switch here and keep the null check and the forbidden flag logic as they are. The bigger gap is the result of `MobileLoginRequest`. The other screens now handle results with static nested subclasses of `AbstractApiCallbacks` that hold their fragment: the Sina/Qzone login callback and the bind listeners. I follow that pattern with a static class typed on `OAuthToken` rather than an anonymous inner class, so it matches its siblings and uses the same `onSuccess`/`onError` split.

When the request starts, I show `LoadingDialog` with `R.string.logining`, but only if the fragment still has an activity. On success I release the click lock first. If the token is null or the activity is gone, I show `login_failed`. Otherwise I save `getOAuthTokenSerialized()` through `Preferences` and call `handleLoginSuccess`, which loads the profile and config and opens the main screen. The success path does not dismiss the loading dialog itself. I need to confirm that `handleLoginSuccess` dismisses it, and check whether the null-token branch leaves the dialog up. On error I release the lock and dismiss the dialog. I show `getErrorDescription()` through `Toaster` when the response is non-null and the description is non-empty, and fall back to `login_failed` otherwise.

Whatever code sends `MobileLoginRequest` needs to be given this callback, and that still needs a look. Tests should cover several things. The click lock is released on both success and error. The token is saved before `handleLoginSuccess` runs. A null response or an empty description gives the generic message. A detached activity never leads to a dialog being shown or a preference being written.